The shared car-state holder in AppState.helper gives its car-settings fields names that say nothing about what they hold. The car type lives in a field called counter, and the car's motor lives in selectedDevice. A boolean called modeChanged is cleared whenever a new board is set. Anyone reading the settings page, the running page or the BLE heartbeat handling has to trace each field back to learn what it means. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. Then the settings code and its tests read plainly.

Right now SettingViewModel reads the car type from AppState.helper.counter when it builds the setting message and the car_type row. updateCarType writes the car type into counter as well. The motor is read from AppState.helper.selectedDevice for the fourth setting of the V2 message and for the motor row. RacingSettingsViewModel sets counter to 0 and aliases carTypeState to that same holder, so the heartbeat's carType goes into that object too. It also initialises selectedDevice to null. The class comment in SettingViewModel even lists "focState, counter and selectedDevice" as the app-wide settings, which shows how little the names say.

The fix is a pure rename in RacingSettingsViewModel: counter becomes carType and selectedDevice becomes motor. While I'm in that class, modeChanged becomes resetPasswordActive, and the comment about it clearing on each board set gets updated to match. I considered dropping counter and using carTypeState everywhere, since the two already point to the same holder. But carTypeState is only an alias assigned after counter is built, and removing one name would touch more than a rename should. Keeping both names with carTypeState still aliasing carType preserves behaviour exactly. The local variable carType in sendSettings has the same name as the field but doesn't collide, because the field is always reached through AppState.helper.

Every reader and writer has to move together. That means SettingViewModel and its class comment, plus SettingFragment's CAR_TYPE dialog handling. It also means both message handlers that log and store carType, and the motor handler that compares and stores the motor. BleManager posts the heartbeat motor, and MainStateObserver reads the motor for the navigation drawer. Anything that touched modeChanged probably needs a look too. Compilation will flag any call site I miss, since the old fields disappear.

The tests in SettingViewModelTest and SettingFragmentTest need to use the new field names, and their assertions should stay the same. The SETTING_SET bytes should still be {0, 1, 4} when the car type is 1 and the user button is 4. Picking the first radio option should still store car type 0 and show RACING_DRIFT. Those tests passing unchanged in meaning is what shows that the rename left behaviour alone.